Camera status callbacks stop arriving at random. A callback registered on a P2P camera through setCameraStatusUpdateCallback works at first. After the JVM runs a garbage collection, later connects no longer report status. Callers depend on these updates to follow the connection state, so status delivery has to keep working for as long as the camera object is in use.

In CameraStatusMachine, the constructor builds an anonymous listener that forwards each event to statusCallback.update. It registers that listener with IntEventDispatcher only as a WeakReference, and nothing else holds the listener. Once the constructor returns, the only path to it is the weak reference, so any collection can clear it, and the dispatcher then drops status events without notice. I could make the dispatcher hold listeners strongly. The weak reference there is probably deliberate, though, so that dead machines don't leak. The smaller fix is for the machine to hold a strong reference to its own listener in a final field. The listener then lives exactly as long as the machine, and the dispatcher's weak semantics stay as they are.

The test should pin this down. It creates a camera for an unknown id, registers a status callback, calls System.gc(), and then connects. The connect is expected to fail, but the callback must still receive a non-null CameraStatus. A GC request isn't guaranteed to collect, so the test catches the regression when collection happens but can't prove the fix every time.